After the task screen is recreated, for example on rotation or process restore, the pager shows restored fragments, but the activity's own fragment list still points at fresh instances that were never attached. Code that reaches pages through that list then acts on detached fragments. The list should always hold the fragments actually on screen.

TaskPagerAdapter extends FragmentStatePagerAdapter and serves getItem from the activity's fragments list, which setupFragments fills before creating the adapter. On recreation, FragmentStatePagerAdapter restores its saved fragment states. In instantiateItem it hands back a fragment that is already known for a position and skips getItem, so the newly built entries in fragments are never attached. Anything in the activity that reads fragments by position then works on an orphan fragment with no view.

I plan to override instantiateItem, call super, cast the result to TaskFragment, and write it back into fragments at that position. That keeps one source of truth without looking fragments up by tag or by FragmentManager internals. The cast assumes every page is a TaskFragment, which probably holds since the list has that element type. I will also update the class comment to say this. A test should recreate the activity and check that each list entry equals the instance the pager attached and has a view.